Intent extras are passed between screens using raw string keys typed out separately at each call site, for example "item_id_value" and "taskfilter_entity_value". The sending and receiving sides only line up because someone spelled the same string twice. One typo silently breaks the handoff: the extra comes back null, and the filter screens then crash or lose the selection. The keys should be defined once and referenced everywhere, so the sender and receiver cannot drift apart.

Right now ServiceFragment opens ServiceInfoActivity with the service id under the literal "item_id_value". ServiceInfoActivity reads that same literal with getStringExtra in two places. The filter round trip between ServiceFragment and ServiceFilterActivity uses "taskfilter_entity_value" in both directions. The result check is request code 11 with RESULT_OK and non-null data. RobTaskFragment and RobTaskSelectActivity repeat the same two literals. Nothing ties these strings together except matching spelling. ServiceFilterActivity dereferences the entity it reads right away, so a mismatched key there means a NullPointerException.

I'll put the keys in a nested holder under the existing Constants class in com.galvolia.utils, as Constants.IntentExtra with ITEM_ID_VALUE, TASKFILTER_ENTITY_VALUE and so on. Every call site imports Constants and refers to the field. I keep the string values exactly as they are. That way a screen I haven't converted yet, or an intent built elsewhere, still matches. I considered adding per-activity static keys or start helpers, but that is a bigger change to each screen. A shared holder just names what already exists. I keep the odd spellings like "objcet_type" as values, since changing the value would break readers I haven't touched.

The edit has to cover both ends of every key in one pass. That includes ServiceFilterActivity, ServiceInfoActivity, RobTaskFragment, RobTaskSelectActivity and ServiceFragment. Other screens probably still use literals and need a search. A test should pin down that each constant equals its old literal. It should also check that the filter entity sent by ServiceFragment comes back through onActivityResult intact.